The income tax screen has two problems. When the auxiliary reports section is expanded, the content can grow past the screen height and the user cannot scroll to reach every report. Downloading a report also copies the whole PDF response body on whatever thread delivers the callback, which may be the main thread. That can freeze the UI on large files. The screen should scroll as one page, and saving the PDF should stay off the main thread. Hiding the loading indicator, showing the error state, sharing and the saved-file toast must still happen on the UI.

Today the fragment builds a vertical root layout in code. It adds the main report list, a toggle, and an auxiliary list that starts as View.GONE, then returns that root directly from onCreateView. Nothing wraps it in a scrollable container, so once the auxiliary list becomes visible the lower rows can end up off screen. The simplest fix is to wrap the root in a NestedScrollView before returning it. NestedScrollView, not a plain ScrollView, fits because the lists inside are RecyclerViews (LinearLayoutManager is imported) and it works with their nested scrolling. The layout code otherwise stays as it is. onViewCreated receives the wrapper rather than the root, so I need to check whether anything there assumes the view's type or looks up children from it.

In downloadFile the code calls hideLoading and checks isSuccessful and the body. It then resolves the downloads dir, falling back to filesDir, and copies byteStream into the file synchronously before sharing or toasting. The presenter's callback may arrive on either thread, so the blocking copy can land on main. Also, when it arrives on a background thread, touching views in hideLoading or showDownloadingComponent is wrong.

I'll move everything after the null-context guard into viewLifecycleOwner.lifecycleScope.launch, which runs on main. That way hideLoading, the error path, sharing and the toast all run on the UI thread whichever thread called in. Only the stream copy goes into withContext(Dispatchers.IO). The early return becomes return@launch. The existing `context ?: return` guard is kept. Using the view lifecycle scope means the sharing or toast after the copy is skipped if the view is destroyed, though the blocking copy itself runs to the end. One caveat: viewLifecycleOwner throws if the callback arrives after the view is gone, and I should probably check whether the presenter can call back that late. I'll add a short doc comment explaining the thread handling.

For tests, the Robolectric income tax test needs to idle the main looper after opening the screen and after expanding the auxiliary section. Report rows bind on the next frame, so a small frame helper that calls idleFor on the main looper fits. The assertions should print the collected texts on failure. The test should pin down that both the main and auxiliary reports appear, and that the auxiliary request carries type=auxiliary. The download-and-share test should still see the shared file once the coroutine finishes.